Three problems on the map screen need fixing. If the user leaves the map before the two-second delayed setup runs, the setup still fires and the loading spinner stays on screen. Loading the soil KML layers freezes the UI, and it can break if the fragment is detached while layers are still loading. Tapping one soil polygon and then another, then clicking the code label in the bubble, can open the first polygon's profile instead of the last one tapped. Leaving early should cancel the pending setup and close the spinner. Loading should keep the UI responsive. The label should always open the profile of the last tapped layer.

Right now the map setup is scheduled with a throwaway `new Handler().postDelayed(...)` 2000 ms after the `ProgressDialog` is shown. Nothing holds that handler, so nothing can cancel it. If the user switches to another tab first, the runnable still runs. It builds a `MyLocationNewOverlay` from `getContext()` against a map that is gone, and the spinner is never dismissed. My fix is to keep a single `Handler` as a field and override `onDestroyView`. There I call `removeCallbacksAndMessages(null)` and dismiss `bp` if it exists. I'm tying this to the view lifecycle, not to `onDestroy`, because the fragment can outlive its view when the user navigates between tabs, and the map view is what the runnable depends on.

The soil layers are loaded by an executor, but the worker does no real work. For each file it posts a runnable through `getActivity().runOnUiThread`, and that runnable parses the KML and builds the `FolderOverlay` on the main thread. That is where the jank comes from. It also depends on `getActivity()` and the fragment's `getResources()`, and both fail once the fragment is detached. I'll move the parsing and `buildOverlay` onto the worker. Resources will come from `mapView.getResources()`, which keeps working as long as the map view object exists. Only the overlay insertion goes back to the UI thread, through `mapView.post`. Because the worker posts one runnable per index in order, the insertion order stays the same. The existing comment about the resulting list order still holds, with the events overlay after the soils. I still need to check that `buildOverlay` only creates objects and doesn't touch view state that must stay on the main thread. I believe it only constructs overlays, but I haven't verified it.

The bubble bug comes from when the text is read. In the tap handler, `subdesc` is read from `bubble_subdescription` as soon as the tap is handled, and the click listener captures that string. If another polygon's bubble was open before, the tap handler probably runs before the info window is refreshed with the new polygon's text. The listener then holds the previous code. I'll move the `getText()` call inside the click listener, so the code is read when the label is clicked and reflects whatever the bubble shows at that moment.

One edge case: if the view is destroyed while the worker is still running, its `mapView.post` calls target a detached view. Those posts are probably dropped or harmless, but it's worth keeping in mind. Dismissing `bp` needs a null check, because the spinner only exists on the permission-granted path.

The tests should pin down two things. First, opening the map, navigating away before the delay, and idling past three seconds must leave the spinner closed. Coming back must show a fresh spinner, and that spinner must close once the map loads. Second, for each soil layer, the test should first tap a neighbouring layer in the same row of five, then tap the target and click the code label. The profile that opens must be the target's. The extra second tap on the same point that the current test relies on should go away, because it hides the stale-text bug.